The Dp dimension animation that runs on press, click, hover and focus changes uses the fixed enter, exit and fade-exit specs. It should move with spring motion instead, so interrupted or rapid interaction changes look continuous rather than abrupt.

Right now DimensionAnimator picks a spec in two steps. If an incoming effect is present (observer), WaitEffect, ClickEffect, FadeEffect and ShowEffect all get AnimationSpecs.enter. Otherwise the previous effect (manager) decides: WaitEffect, ClickEffect and ShowEffect get AnimationSpecs.exit, and FadeEffect gets fadeExit. Anything else gives null. Interaction changes can arrive quickly, because the interaction counting elsewhere tracks overlapping presses, hovers and focuses. The enter and exit specs are probably duration-based, so cutting them off partway likely looks jerky. Springs carry the current velocity into the new target, which is why I want them here.

I keep the decision structure and the null fallback exactly as they are and only swap the specs. An incoming effect gets a fast spring. Leaving wait, click or show gets a stiff spring. Leaving hover gets a low-bouncy spring, which keeps the softer feel fadeExit was meant to give. AnimationSpecs probably needs these spring entries added, and I still need to check whether enter, exit and fadeExit are used anywhere else before dropping them. A test should cover the spec chosen for each observer and manager combination, that unknown effects still give null, and that retargeting mid-animation keeps velocity continuous.